When a user scrolls to the bottom of search results and more wallpapers start loading, the load-more footer does not read "Loading…" as it should. The footer should show that text while the next page is fetched, so users know more results are on the way.

In the search results screen, calling autoLoadMore on refreshLayout starts the next-page fetch, and the view model's wallpapers grow from 4 to 6. The footer is a classic-style footer whose title view has the id srl_classics_title. Its loading text is probably not what we want, most likely the library's default or a string that is not set up. The fix probably belongs in the footer's configuration or string resources, wherever the loading label is defined. That is better than changing the label in code at runtime, because the footer owns its own state text. I still need to confirm where the footer is set up, and whether other screens share it and would change too.

The test should read the footer title right after autoLoadMore is called, before waiting for loading to finish, and expect exactly "Loading…" with the single ellipsis character. Then it should check that paging still works: six wallpapers, with ids "1002" and "1003" first.